The export progress tracker reports failures using the old failure names, InstantExportFailure with a cause argument and CustomError with a message argument. The shared error types it depends on now use different names. The tracker should report failures through the current API so the module compiles again, while the failures themselves behave the same as before.

Today ExportProgressTracker handles a finished export in two ways. If the listener receives an error, it emits a failed Result wrapping DebugExportState.InstantExportFailure(cause = error). If there is no error but exportConfig's destination is null, it emits the same failure type around a CustomError whose message is "Export destination Uri is null." The failure types in DebugExportState and CustomError are being renamed, so these call sites stop compiling. The replacements are InstantExporterProgressCallbackFailed with an error parameter, and a CustomError parameter that is also named error.

I keep the change to a mechanical rename, with the same branching, the same message text and the same null-destination fallback. ExportCaptureTracker needs the matching switch to DebugExporterProgressCallbackFailed. The comment that contrasts instant and raw captures has to name the new types. A test should check that a listener error and a null destination each produce the instant failure variant, with the original error or the exact message attached.